Screens opened during one Robolectric test are never torn down when that test finishes, so activities from earlier tests can linger and affect later ones. Each screen test, including AboutUsTest, should start clean, with the screens it opened destroyed once it ends.

AboutUsTest opens MainActivity through AppHost and follows the 我的 tab to 关于我们 and the agreement page. When the test method returns, nothing closes those activities. The same is true of the other screen tests: SearchTest, GoodsDetailTest, WebPageTest and the rest. Any screen left open probably keeps its subscriptions and state alive into whatever runs next, which makes the tests depend on their order. AppHost already offers closeScreens(), but each test would have to remember to call it.

I could put an @After into every test class. Instead I'll put one @After that calls AppHost.closeScreens() into a small abstract base class. Each screen test then extends it and only needs a one-line change to its class declaration, plus the import when it lives outside the com.sellero.galdevel package. Any new screen test gets cleanup by extending that class. The test bodies stay as they are. I still need to confirm that closeScreens tolerates being called when a test opened nothing, since LaunchTest may not open any screen.